Several Robolectric tests, including MessageDisplayTest's check that a parsed message broadcast carries the message, each hand-write the same LocalBroadcastManager receiver registration just to collect intents for one action. The boilerplate is repeated, easy to get subtly different, and obscures what each test asserts. Tests should collect broadcasts through one shared, simple way.

Today parsedMessageBroadcastCarriesTheMessage builds an ArrayList, registers an anonymous BroadcastReceiver with LocalBroadcastManager on the application context filtered to "co.zalsavik.coreirc.Broadcast.PARSED_MESSAGE", and appends each intent. IrcMessagesTest does the same for SEND_COMMAND, and AuthTest registers a receiver for two actions and turns intents into strings. The shared test host, AppHost, is becoming a JUnit rule with static helpers, so I'm giving it one received(actions...) helper that registers a receiver and returns the live list of intents, and calling it here. Keeping the list of Intents rather than strings lets each test decide what to inspect.

This file then drops the BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports and imports AppHost from co.zalsavik.coreirc. The list must still fill only after the main looper idles, so the test keeps its shadowOf(Looper.getMainLooper()).idle() step and its assertions stay as they are. Whether a receiver registered through the helper lingers across tests probably needs a look, since this test doesn't use the rule.